The map screen can crash when its display state is evaluated before the fragment's view exists, for example when a status update arrives early. When the view is not there yet, the update should do nothing. Once the view exists, the status should still be set correctly.

setViewStatus in MapFragment picks one of four display states from the activity's runner data and then touches views hanging off mFragmentView. It is an override, so it is probably driven from outside the fragment's own lifecycle, by the base class or by broadcast handling. A call that lands before onCreateView has bound mFragmentView dereferences null. I am adding a guard at the top that logs and returns when mFragmentView is null. That is the same approach I am taking in PhotoListFragment's receiver. Dropping the early call loses nothing as long as onCreateView calls setViewStatus once the view is bound, and the doc comment will say so. I still need to confirm that onCreateView makes that call after assigning mFragmentView. The other route would be to null-check each view access inside the method. That scatters checks through all four branches and still half-runs the logic.

A test should call setViewStatus on a fragment with no view and expect no exception. It should then create the view and check that the expected state is displayed, including the no-network default when getRunnerNum() returns zero or less.